The onCommError callback has parameter names that differ from one activity to the next. Some use errorResource, resultCode and ex, and the loyalty screens call the integer errorType and the string errorCode. The two values should be named consistently everywhere (errorCode, errorMessage) so readers stop misreading which argument is the code and which is the message.

In NewBookingQueryActivity, the three anonymous callbacks declare onCommError(int errorResource, String message). Each dismisses the progress dialog, passes message through getErrorMessage, and shows the result in a toast. The name errorResource suggests an Android resource id, but the integer is the communication error code. Other activities are worse. The loyalty screens call the string "errorCode" and the int "errorType", which inverts the meaning.

The fix is a rename only. I change the int to errorCode in this file's three callbacks, and in the other activities I rename both parameters, except in PassageDetailsActivity, where only the int changes. The same rename applies to comments that mention the old names, such as the MISSING_DATA and INVALID_TOKEN branches and the note about onCommSuccess. Here I keep "message" for the string, since it is already clear. Behaviour must not change: the same getErrorMessage calls and the same toasts. There is nothing to test beyond a clean compile, plus probably a check that the interface declaration uses the same names.